The pick strategy wires item selection through calls that are hard to read: single-letter methods on the select extension and a listener type with an unclear name. The selection setup should use the adapter library's own named API, so the sync between picked entities and selection stays easy to follow and maintain.

Today `bindToFastAdapter` calls `selectExtension.b(true)`, which probably turns selection on. It then passes `selectExtension.a(...)` an anonymous `q_2` whose callback `a(item, selected)` keeps the picked entities in step with the adapter. For a `ListEntityComponentItem` it takes the entity from the item's component and branches on `selected`. The multi- and single-pick subclasses also call `a(true)` or `a(false)` for multi-select. So the same name `a` means both "set listener" and "set multi-select", and only the argument type tells them apart. That confusion is the main reason to fix this.

I'll switch to FastAdapter's named members: `setSelectable(true)`, `setSelectionListener` with an `ISelectionListener` whose callback is `onSelectionChanged`, and `setMultiSelect` in `MultiPickStrategy` and `SinglePickStrategy`. I'll keep the callback body exactly as it is. The import of the `q_2` type has to go. Other files that use the same unclear names for Kotlin stdlib, RxJava, Retrofit and Gson types get the same treatment. A test should check three things: selecting a `ListEntityComponentItem` updates the picked entities, items of other types are ignored, and each subclass still sets the right multi-select mode.